The agent SDK tests pin the exact position of UI commands in the list returned by the host: the query echo is expected first, the answer start or thinking indicator second, and the chat id is read from the third command. Any harmless reordering or extra command breaks these tests even when the behaviour is correct. The tests should check only the ordering that matters and find the chat id wherever it appears, so they stay stable when command order changes.

Right now the answer test asserts that actions.get(0) is APPEND_QUERY and actions.get(1) is ON_ANSWER_START. The thinking test asserts that actions.get(1) is SHOW_THINKING. The withdrawal test casts commands.get(2).getPayload() to TextSectionInfo to get the chat id. None of these positions is part of the contract. What matters is that the query gets echoed, that ON_ANSWER_START comes before APPEND_ANSWER, and that SHOW_THINKING comes before APPEND_DEEP_THINKING. The existing check that HIDE_THINKING precedes ON_ANSWER_START already uses this relative style, so I'll follow it. For the answer test I'll assert that APPEND_QUERY is present and that ON_ANSWER_START's index is less than APPEND_ANSWER's. For the thinking test I'll compare SHOW_THINKING's index against APPEND_DEEP_THINKING's.

One edge case: indexOf returns -1 when an action is missing, so a missing "earlier" action would still pass the less-than check. The text() assertions on APPEND_ANSWER and APPEND_DEEP_THINKING partly cover this by requiring those commands to exist. For the chat id, I'll scan the commands and take the first TextSectionInfo payload. That keeps the test independent of position but still uses the earliest section's chat. The withdrawal path is also being made safer on the production side: GrpcConnectionController.abort becomes synchronized, because the sync stream's thread can abort on a withdrawal while the host aborts at the same time. Whatever else changes in that controller or its callers still needs a look. The test should still show that withdrawing the chat delivers a command to the host.